Pressing load-more in the staff taxi message list, and in the waiting-approval list, appends the same rows again instead of the next page of results. Users cannot reach older entries and see duplicates. Load-more should fetch each following page in turn.

Today `getData` sends an empty parameter map to "/api/v1/staff/messages/", so the server probably returns its default first page every time. Because the load-more `onStart` keeps `mData`, that same page is appended again. `pageNum` is tracked but never sent. It is also bumped twice per load-more: once in `onStart` and once after a non-empty page, as the field comment says. Sending it as it stands would skip every other page.

So I will send `pageNum` as the "page" parameter and drop the increment in `onStart`. The increment after a non-empty response then becomes the only one, and `pageNum` always names the page the next load-more requests. Refresh still resets it to 1. An empty page leaves it unchanged, so a later load-more asks for the same page again. The parameter name "page" still needs checking against the API.

`WaitingApproveFragment` has the same double increment and needs the same fix. A test should check that the first load asks for page 1, that each load-more asks for the next page, and that no rows are duplicated or skipped.